The list item renderers, such as the country row, take their items as an untyped list and cast each entry at render time. A wrong element type compiles fine and only fails with a ClassCastException when the row shows. Callers should be type-checked at compile time instead.

Right now CountryItemContent holds `items: List<Any?>` and does `items[index] as ApiNotesCountryIndexItem` inside Content. Its KDoc and an inline comment warn that the list must hold only that type or the cast throws. So the element-type rule lives only in prose, and a bad list gets past the compiler and fails at runtime. The region, search-result, place-card and country-pair renderers follow the same pattern. I'd rather fix all of them together than leave some untyped.

I'll type the parameter as List<ApiNotesCountryIndexItem> and index directly. That drops the cast, the warning comment and the caveat in the KDoc. Keeping Any? with a safe cast plus a null check would only hide bad data as blank rows, so it's worse. Every caller that builds these objects now has to pass a typed list. Those call sites still need a check, since any that currently pass a mixed or Any? list will stop compiling. Behavior for correct input doesn't change: NavRow gets the same countryDisplay and count. A test should render a typed list and confirm the click callback gets the exact item at that index.